The engine's test class carries imports nothing uses any more and a test for the "no rule matches" case that no longer fits how the engine's transform path is exercised. The class should compile without warnings and test only current behaviour.

Right now the test class imports java.lang.reflect.Method and java.util.ArrayList. As far as I can tell, nothing left in the class needs them once the related work elsewhere lands, though I still need to confirm that before dropping them. It also has classNoRuleMatchesIsNotTransformed, which calls the transform helper with LoadedSample and a null rule argument and expects a null result. Given the other changes, passing null there probably no longer reliably means "no rule matches". A passing assertNull would then prove little, so I am removing the test rather than patching its argument.

The risk is losing coverage of the no-match path, where the engine must leave bytes untouched. I need to check that another test still asserts that a class with no applicable rule comes back untransformed. If none does, the replacement should pass a real, non-matching rule set and assert null. The neighbouring test that checks the transformerCalls counts (2 and 1) stays as it is.